The preview view model has fallen out of step with the code around it and no longer fits the APIs it calls. The transition repository now exposes dividers through a getter. The draft's music field is named differently. File importing goes through the file manager's copy-to-app-directory call, which takes a Uri. The renderable-media mapper uses new parameter names, and the render data type is now module-internal. The preview screen has to build and behave as before: music is imported only for formats that allow it, and render data is never posted after cancellation.

Today the load coroutine does several things in order. It reads the transition config and the dividers from `transitionDurationRepository`, with dividers read as a property. It checks `isActive`. It then handles music. When the draft has a `backgroundMusicUrl` and `previewFormatType.musicEnabled` is true, it calls `fileManager.importFile` and, if that returns a Uri, replaces the URL with `uri.path`. Otherwise it nulls the field. After that it builds the renderable list and the cover card through `renderableMediaMapper`, checks `isActive` again and posts a `PreviewRenderData`. Several of those names no longer match the collaborators: the repository getter, the draft's `musicUrl` field, the file manager's `copyFileToAppDir`, and the mapper's `guide`/`transitionDurations`/`guideDividers`/`requestPinFormat`/`customUser` parameters.

The fix is to adapt the call sites and leave the flow alone. Reading dividers becomes `getDividers()`, and every touch of the music field uses `musicUrl`, including the value placed into the posted render data. For the import I parse the stored string with `Uri.parse` and pass it to `copyFileToAppDir` along with `storageDirName`. The first argument is null, and I should confirm what that parameter means in the file manager before relying on it. `buildCoverCard` no longer accepts `isGif`, so I drop the `true` I used to pass. I need to check that the mapper's own behaviour still gives the cover the preview expects. `PreviewRenderData` is becoming `internal`, so `renderDataLive` has to become `internal` too, or the public property would expose an internal type.

There are edge cases in the music branch. A failed copy returns null, and the original string must stay in place, as the comment promises. A returned Uri can still have a null `path`, which would null the field just as the old `importFile` path did. Because `Uri.parse` now runs on whatever is stored, it is worth a look at how remote URLs and local paths are treated. Both cancellation checks stay where they are, so a cancelled load still posts nothing.

The fragment has to move with this. It observes `renderDataLive` through `viewLifecycleOwner.observe`, uses `showProgress`/`hideProgress`, and builds `PreviewGeneralConfig` with the renamed `coverPicture`, `transitions` and `previewFormatType` arguments. Tests should cover several cases. The music URL becomes the copied local path on success and stays unchanged when the copy returns null. It ends up null when the format has music disabled or the draft has none. A load cancelled between steps never posts render data, and the posted `backgroundMusicUrl` reflects the draft's updated `musicUrl`.